Two problems show up when a golem healer villager spawns or plays its respawn animation. The nametag-hiding command sent at spawn is not valid team syntax, so the healer's name stays visible. During the respawn animation, the crossed-arms part stays at full size while the separate arms swing out, so both sets of arms show at once. Both should look right.

The initial-spawn procedure sends three commands in a row: create the team no_name, set its nametag visibility, then join the entity with @s. The middle one is sent as "/team add no_name nametagVisibility never". That is the wrong subcommand, because team options are changed with "team modify", not "team add". So the visibility setting probably never applies. I will change it to "/team modify no_name nametagVisibility never" and update the test that asserts the exact command list to match.

In the respawn animation, the scale channel for "arms" holds 1.0 at both 0.4583s and 0.5s, then sits at 0.0 from 4.6667s before it returns to 1.0 at 4.75s. Because the 0.5s keyframe is 1.0, the crossed arms stay visible while right_arm and left_arm are rotating. Setting the 0.5s keyframe to 0.0 makes the crossed arms shrink quickly after 0.4583s and stay hidden until 4.6667s. The later keyframes already restore them afterwards, so I leave those alone.

For the new test, I set the animation to "respawn", tick 40 times and render. At that point right_arm should have a nonzero rotation while the arms scale, probably f_233553_, is about 0.